When the source image of a WeChat image message in a collection detail view finishes loading, the result should go to the callback that was current when the load started. Right now the field is read again when the load finishes. If the holder has been rebound or cleared since then, the result can go to the wrong listener or fail on a missing one.

Right now, when messageData.firstItem is a WeChat image message item, the holder calls IMsg.get().loadImageWithSrcUrl with an anonymous ImageCallback. That callback logs the key and then calls ImageViewHolder.this.imageLoadCallback.onCallBack. Since it goes through the outer instance, imageLoadCallback is read only when the load completes, which is probably asynchronous. View holders get reused, so by then the field may point to another item's callback or may be null. A stale result could then reach the wrong consumer, or the call could throw.

I'll read imageLoadCallback into a final local just before the load starts and have the anonymous class call that local. This ties the result to the request that produced it. I'm not nulling out or checking the field later, because that could drop results that are still valid. One edge case is left: if the field is already null when the load starts, the local is null too, so whether a null check is needed still needs a look. A test should reassign imageLoadCallback before the load callback fires and assert that the original callback gets the key, 0, and the drawable.